The playlist syncer cannot be built or wired up as it stands. Its clock parameter is declared as a type that no object can ever be, so the service factory has nothing valid to pass in. Its channel and movie indexes are missing their key type. Its channel batch holds a different element type from what the mapping step produces and what storing reads. I want the syncer to compile and be constructible from the object the factory already supplies, with channel and movie syncing working against the stored-hash indexes.

Right now the PlaylistSyncer constructor takes `errorLog: ErrorLogKt`. That type is only the facade class of the error helpers, and no instance of it can exist. The factory passes a CoroutineErrors object, which probably serves as the syncer's clock, since its `nowMillis` is wall-clock time. RadioStationSyncer declares its `errorReporter` the same broken way, so it needs the same fix. I am retyping both parameters to CoroutineErrors rather than inventing a separate clock interface, because that is what the factory already hands over.

The syncer body probably asks its `errorLog` for the time under two names, `now()` and `currentTimeMillis()`. I am adding both as extensions on CoroutineErrors that delegate to `nowMillis()`. That way every call site gets the same value without my editing each one, and the two names cannot drift apart. Where this clock is used for timestamps or retention cutoffs still needs a look, to confirm that milliseconds are what those places expect.

`syncChannels` and `syncMovies` declare a bare `ChannelIndex`. That alias is really the generic HashIndex, so it needs a key type, and here it is `ChannelIndex<Long>` because the ids are Long. The channel batch and `storeChannels` use ParsedChannel. However, the code reads `item.channel` and `item.url`, and that shape fits MappedChannel, the mapped form that carries the resolved URL. So I am retyping both together, which keeps the batch and its consumer in agreement.

A test should construct the syncer with the CoroutineErrors instance the factory builds. It should assert that `now()` and `currentTimeMillis()` each stay within the System.currentTimeMillis readings taken immediately before and after the call. It should also check that `storeChannels` with an empty list does nothing, and that a non-empty one stores the entity with its URL taken from the item.